Web pages cannot open the iApp PDF editor through the JS bridge. The editor works when native code calls it directly, but a page's `editFile` call has no handler behind it, so pages cannot let users annotate or sign a PDF. The page should be able to call `editFile` with `filePath`, `fileSignData` and `pdfAndroidOfficeSecret`. That should open the PDF editing screen. When the user submits, the page's callback should get the editor's answer: errMsg "editFile:ok", the file's localId and an action such as "upload". The editor test should cover this path as a page uses it.

Today the editor test builds a bare `FragmentActivity` and fills a `Bundle` with `filePath`, `fileSignData` and `pdfAndroidOfficeSecret`. It then calls `new EditPdfByIapp().editFile(host, bundle, reply::set)` and holds the answer in an `AtomicReference`. It checks that `IappPdfV4Activity` is started for a result, walks the pages, and feeds back `RESULT_OK`. Then it asserts that the reply's `action` is "upload" and its `localId` is the PDF path. That covers the library entry point, but pages never call that. They go through the bridge by command name, and nothing turns an `editFile` bridge call into this editor flow.

I'll add a bridge command, registered under the `editFile` name, that only translates. It copies the three JSON parameters into the same `Bundle` keys and calls `EditPdfByIapp.editFile`. It passes the result's `toString()` to the page's `CallBackFunction`. I'm not rebuilding the intent launch and result handling inside the command, because `EditPdfByIapp` already owns the start-for-result and the upload/close outcome. A second copy would drift. Missing parameters become empty strings through `optString`, so the editor gets the same inputs it gets today when a caller sends an empty `fileSignData`.

The page sees the reply as JavaScript run in the WebView, not as a Java object. It also sees it only after the activity result is delivered. The test expects the reply to carry errMsg "editFile:ok". The command itself does not add that field, so the bridge dispatch layer probably wraps the result with it. I still need to check that before relying on it.

So the test moves onto the bridge. It sends `editFile` through a test bed that owns the host activity and the WebView, and keeps the existing checks on the started intent and page navigation. After `receiveResult`, it has to idle the main looper so the callback reaches the WebView. Then it reads the last evaluated JavaScript. The reply is a JSON string passed as the argument after the first comma and before the last closing parenthesis. Wrapping that text in brackets and parsing it as a `JSONArray` un-escapes it cleanly, and `getString(0)` gives the object. This is less fragile than stripping quotes by hand. The bed must be closed before the assertions, so a failure doesn't leak it into later tests.

The test should pin down four things. The started activity is `IappPdfV4Activity`. The page's callback carries errMsg "editFile:ok". Its `action` is "upload" and its `localId` equals the PDF path. With the direct call gone, the `Bundle`, `AtomicReference`, `assertNotNull` and `EditPdfByIapp` imports go away, and `JSONArray` comes in. I'll also update the class comment to say the screen is opened by a page's `editFile`.